On the "more" bottom sheet for a radio station, the heart (like) button does nothing if tapped before the saved favourites have loaded. A tap should always toggle the station's favourite state, even right after the sheet opens, so users and UI tests do not lose taps.

Right now `likeImageView` gets its click listener only inside the collector of `radioRoomViewModel.favoriteRadios`. Until that flow emits for the first time, the view has no listener and taps are silently dropped. Each emission also replaces the listener with a new lambda holding that emission's `favorite` value. The alarm sheet has the same shape with `buttonStartCancelalarm`, so I'll fix both the same way.

My fix is to register the listener once, before launching the collector, and have it read a local `favorite` var that the collector updates. The icon is still set from each emission. Before the first emission `favorite` is false, so an early tap asks to add the station. If the station is already a favourite, that call probably repeats an existing entry, and I should check that `toggleFavorite` handles it. A test should open the sheet, tap the heart at once, and check that the station ends up in favourites and the icon shows `ic_favorite`.